Paging in the product lists breaks when a page fails to load. Offline, the category product list leaves its load-more footer spinning. In the HJ, JF and LHY malls, a load-more the server refuses shows the message but never finishes the footer. In both cases the page counter has already moved on, so the next pull skips the failed page. The category list also loses its category and type when the system recreates the activity. The footer should always settle, a failed page should be requested again, and recreation should keep the list's category. Tests should cover all of this.

In the category list's fragment, the productList observer returns early when there is no network, but it only calls finishRefresh. A pending load-more stays in its loading state. The mall fragments behave the same way: on a non-zero code, HJShopFragment and JFShopFragment call finishRefresh and show the message, but never finishLoadMore. The page counter is probably advanced before the request goes out, so after a failure it already points past the page that never arrived. The next pull then asks for the page after it. The fragment's categoryIds and type are also plain fields set in getInstance, so a recreated fragment comes back with both at 0.

The fix in each failure path is to call finishLoadMore next to finishRefresh, then step page back by one and write it into viewModel.page. The step back only happens when page is above 1, so a failed first load never leaves the counter at 0. I could instead advance the page only on success. But the callers set viewModel.page before calling listProduct, and the observer relies on that value to choose between replacing and appending. Moving the increment would touch every caller, while rolling back on failure stays inside the observer. For recreation, ProductFragment should carry categoryIds and type in its arguments and read them back in initView. The fragment manager restores arguments but not fields. LHYShopFragment pages over api/listSupplier and probably has the same gap, so it still needs a look.

The first new test in the catalog test class seeds twenty products of type 1 in category 11 using a small product helper. It opens ProductListActivity with type 1 and categoryId 1 and takes the first page. It goes offline and pulls to load more, and expects the refresh layout to be back at RefreshState.None. It then goes online and pulls again. The list should then hold 20 items, with "男装19" at index 19. That pins that no page was skipped, since a skipped page would leave a different item at that position. The test then recreates the controller. The first item in the rebuilt fragment's list must be "纯棉T恤", which is probably a stock seed product in that category. That only holds if category and type came back from the arguments rather than defaulting.

The second test seeds thirty products each of types 1 and 2, plus thirty suppliers, so each mall has a third page to fetch. It taps lay_city so the local mall loads with fixed coordinates after location is denied. Then, for each of the three malls, it loads to 20 items and points server.failing at that mall's endpoint. The next load-more must leave the state at None and toast "系统繁忙". After clearing failing, one more pull must bring the list to 30, which proves the refused page was asked for again. I need to check that MallServer has a failing switch answering with that message, and add it if it does not.

There are some edge cases. The idleFor calls let SmartRefreshLayout's finish animations run before the state is read. The failure must come on a page past the first so the rollback guard is exercised. HJShopFragment's location code also changes alongside this. requestEach can call getLocation twice, so an earlier client is released first and again in onDestroy, and a constructor failure returns early. That matters here because the test drives the location path.

Outside this class, CartTest no longer resets CartFragment.flag in a @Before method, and it gains a check that a count edit keeps the newly chosen spec. Those come from other work and need nothing from these tests.